The GIF widget and the music widgets each crop bitmaps through their own project-local center-crop classes. They also depend on a separate local Transformation interface that the custom transforms have to implement as well. This duplicates what Glide already provides. The widgets should use Glide's own center-crop and transformation types so there is one consistent cropping behaviour and less code to maintain.

Today GifWidget imports CenterCrop and Transformation from the unnamed package, and it holds its transforms in a raw Transformation array. Depending on radius, it fills that array with a CenterCrop and a RoundedCorners or with something else. The music widgets use their own CenterCropTransform and CenterCropTransformation. The local RoundedCorners and BlurTransform already extend Glide's BitmapTransformation, yet they also implement the local Transformation interface. That extra interface looks like it exists only so they fit into these local arrays. I'll switch the imports to Glide's com.bumptech.glide.load.Transformation and com.bumptech.glide.load.resource.bitmap.CenterCrop. Then I'll drop the redundant interface from the custom transforms so everything is simply a BitmapTransformation.

Glide's Transformation is generic, so I'll declare the array as Transformation<Bitmap>[]. A generic array can't be created directly, so the initializer stays a raw new Transformation[]{...}. That gives an unchecked warning but not an error. Bitmap has to be imported in GifWidget; that still needs a look. RequestOptions here is also from unnamed, so I still need to check that it accepts Glide's types. The local classes that are no longer used can probably be deleted, after a search for other callers. A test should confirm that a bitmap transformed with radius above zero comes out center-cropped to request.size with rounded corners, and that radius zero still crops as before.